AppServiceHelper's wrapComponents treats registered components as the project's own components.ComponentSpec. Firebase's ComponentRegistrar.getComponents actually returns Firebase Component objects, so the cast and the rebuild use the wrong type. The method should work on the real Firebase component type so registrar wrapping works.

Right now wrapComponents casts componentRegistrar.getComponents() to a List of ComponentSpec. That type comes from a local components package, but the registrar is com.google.firebase.components.ComponentRegistrar. For each component with a non-null name, the loop builds a copy with a NamedFactory(24, name, component) as its factory. Every other field is carried over unchanged: interfaces, dependencies, type, instantiation and publishes. Components with a null name are added to the list as they are. The mismatch is in the element type, so the fix is to use Firebase's Component everywhere ComponentSpec appears: the import, the cast, the loop variable and the constructor call. The loop logic stays the same.

This depends on Component exposing those fields and a seven-argument constructor in that order. I still need to check that against the project's Component. NamedFactory also accepts the component as an argument, so its parameter type probably needs to change to Component. I'll also check whether anything else still uses ComponentSpec. A test should confirm two things. Named components come back as Component instances whose factory is a NamedFactory and whose other fields are preserved. Unnamed components pass through as the same instance.